The options screen keeps its own extra field, game5, which holds the same game object the screen receives in its constructor. The HUD click listeners for music, sound and level cycling all reach the game through this oddly named duplicate. It is redundant and confusing. The screen and its listeners should use the game reference the base screen already provides. Behaviour must not change.

OptionsScreen declares a LoteriaGame field named game5 and assigns it from the constructor argument at the top of its try block. Every use in the screen then goes through this.game5: the skin, assets, screen size, fonts and bundle. MusicToggleListener, SoundToggleListener and LevelCycleListener reach the game the same way, through screen.game5. The base screen probably already holds that same instance as game, so game5 is only an alias with an unclear name. I will remove the field and its assignment and point every use at game. While I'm there I'll also drop the redundant TextureAtlas cast on the typed assets.get call. I need to confirm that BaseScreen's game field is visible to these package-level listeners and is set before the constructor body runs.

In MusicToggleListener I only swap the reference. The null and isPlaying check before pause stays. The preference is still flushed as true before playMusic runs, and the sendMessageWithExtra calls keep their texts. A test should check that toggling music and sound still sets the stored flags, the icon alpha values of 0.5 and 1, and the sent messages. It should also check that the level cycle still maps 850, 1150 and 1500 as before.